The favorites screen reads the stored favorites as a raw, untyped Map and casts each tab's entry to a raw List before passing it to the Movies and TV Shows fragments. This gives unchecked-conversion warnings and hides what the lists hold. The goal is type-checked favorites loading, with the screen's visible behaviour left as it is.

Right now loadFavorites stores the result of ExternalStorageUtils.loadGroupedItems in a raw Map. It checks that both "Movies" and "TV Shows" are present, then hands each entry to moviesFragment.setMovies and tvShowsFragment.setMovies through a raw (List) cast. Nothing states that the values are lists of Movie objects, so the compiler cannot catch a mismatch and flags unchecked conversions. I'll declare the local as Map<String, List<Movie>> and import the Movie model, which lets both calls drop the casts. This only compiles as-is if loadGroupedItems returns a generic or compatible type and setMovies takes a List<Movie>. I still need to check both signatures. If loadGroupedItems returns a raw Map, the assignment stays an unchecked conversion, and fixing that properly means changing that method.

I'm not changing the check that both keys must exist, so if either is missing, neither tab updates, as before. A null value stored under a key would still be passed through unchanged. Runtime behaviour should be the same. A test should confirm that when both keys exist, each fragment receives its matching list, and when either key is missing, neither fragment's setMovies is called.